When a shopping route has only one beacon, the route map shows that beacon's marker, but tapping it does not bring up the product card the way markers on longer routes do. A user who picked a single item, such as tomatoes, should see that item's card when tapping it. The map should also draw the "me" marker only once, not once per leg.

In RouteFragment, a route with exactly one beacon gets a single ImageView marker. Its tag is set to the raw path entry, beacons.get(0). The click handling that opens the promo card probably expects the same Beacon type that multi-beacon markers carry, so the tap does nothing useful. I'll tag it with convertToBeacons(beacons).get(0) so it matches what the card code reads. The user marker sits behind a start-position check, and that code runs for every leg, which puts several ic_me markers on the map. Guarding on userMarker == null keeps it to one. Also, when no store is selected, selectedStore is left unset. Giving it an empty new Store() lets the start-position comparisons run without a null and treats the store as having no start position.

InStoreTest now counts 1 + 6 children instead of 3 + 6, so that test needs updating. The new ShoppingListTest case zeroes the selected store's start position and chooses only Rosii (B2). It checks that the map has one child, that tapping it and idling 500 ms opens a dialog, and that the dialog's txt_name reads "Tomatoes". Zeroing the start also keeps the user marker off the map, which is why the expected count is one.